Behavior states in the mob code are compared against bare integers such as 0, 4 and 6. That makes checks like "don't drop items while sitting" hard to read and easy to get wrong. The checks should use named behavior states that subclasses and goals can reference.

The drop-item goal's canUse bails out when the mob has nothing in its main hand, when a hopperBlockPosition is set, or when getBehaviorType() equals 4. The 4 is a magic number meaning "sitting". DefaultTamableAnimal already defines WANDERING = 0, SITTING = 4 and FOLLOWING = 6, but as private, so neither ModMob nor the goal classes can use them. I'll make those constants public. Then I'll replace the literal in the goal with ModMob.SITTING, which ModMob probably inherits through its tamable superclass. ModMob itself compares against 0, 4 and 6 in several places (navigation switching, hopper search, the wander check, client sit animation, movingSpeed, travel), and those become WANDERING, SITTING and FOLLOWING.

I'm keeping the int values rather than introducing an enum, because the behavior type is synced as an INT through BEHAVIOR_TYPE. Changing the representation would touch serialization for no real gain. Behavior must stay identical. A test should confirm that a sitting mob holding an item never starts the drop goal. It should also confirm that a wandering mob near a player still does.